The preview fragment still reports theme downloads through its own small per-event reporter class. Other screens are moving their reporting to a shared data-gathering utility. This screen should report downloads through that shared utility too, with the same resource id and type, so the reporting code stays consistent.

In CuteThemePreviewFragment, the download branch works out a type (1 in the else branch) and then calls DownloadDataReporter.reportDownloadRes with themeItem.getResId() and that type. This code appears to be part of a wider consolidation. Other preview classes are replacing reporters such as CfromReporter and UserEnterReporter with static methods on DataGatherUtils. Keeping one standalone reporter here would leave this screen out of step, and it would block removing that class. The simplest fix is to switch the import and the call to DataGatherUtils.reportDownloadRes and pass the arguments unchanged. I will not change how the type is computed.

Before relying on the new call, I still need to check that DataGatherUtils.reportDownloadRes exists with a matching (resId, int) signature. I also need to check that it sends the same event as the old reporter. Any other callers of DownloadDataReporter need the same switch. A test should confirm that a download report from this fragment still carries the same res id and type as before.